In the homepage fragment's date comparison, a local variable named `days` actually holds whole hours. A comment has to warn readers about this. The misleading name makes the check hard to read and easy to break. Rename it so the code says what it means, and keep the behaviour exactly as it is.

Today the helper parses `endDate` and `startDate` and takes `difference` as start minus end in milliseconds. It divides by one hour's worth of milliseconds and stores the result in `days`, with a comment admitting that it is really hours. It returns true when that value is 0 and the seconds difference is negative. The cause is simply a wrong name. I'd rather rename the variable to `hours` than convert the value to days, because converting would change the condition and therefore the result. The rename also lets the "despite the name" note go. I keep the truncation remark, since it is what explains why any gap under an hour gives 0.

Nothing outside this method reads the variable. The only other use is the `if` condition, which I update. The edge cases stay the same: a negative gap of at least one second but under an hour returns true, an exact match with zero seconds does not, and gaps of an hour or more do not. A test should pin those three cases around the one-hour boundary.